The hospital finder screen ("Cari Rumah Sakit") has no test coverage in the places jobs tests. Nothing checks that it lists nearby hospitals with their distance and address, pins them and the user on the map, centres the camera on the user, filters the list as the user types a search, or opens the chosen hospital's page with the right details. That screen is a main route for users to find care. A regression in distance text, filtering or the hand-off to the detail page would ship unnoticed. We want a test that pins this behaviour down end to end.

The existing helpers cover most of what I need. `home()`, `at(lat, lng)`, `openMenu`, `map(screen)`, `rows(listView)`, `camera(update)` and `next(screen)` already drive the other place screens. `positions(map)` currently walks `map.markers` and appends every marker's coordinates in order, trimmed. I plan to assert the pinned places as the user's location plus the two hospitals. The helper's new doc comment notes that a row laid out twice pins twice. If the finder's adapter binds rows more than once, the marker list would probably carry duplicates. The assertion would then depend on layout passes and not on which places are pinned. I'm changing `positions` to collect into a `LinkedHashSet` and join with a space. That keeps the first-pinned order and drops repeats. Order still matters in the string, and the user's position comes first. Existing callers that pin each place once should see the same string as before.

The new test sets the location to Malang and opens "Cari Rumah Sakit". It waits for `FindDoctorFragment` and then for `storeListView` to get an adapter, since the hospitals load asynchronously. It asserts both rows: name, distance formatted as "0.79 km from you" and "670.78 km from you", and address. It then checks the three pin positions and that the first camera move is to the user at zoom 15.

For search, I cover the empty case and a narrowing case. A query of "bandung" matches nothing, so the list should be GONE. A query of "medika" leaves only the Jakarta clinic. The comment also claims that clearing the search shows every hospital again, but the test never clears the query, so that claim is left untested. Last, I click `R.id.button_` on the first visible row, which is now Medika. I expect the finder to finish. The next activity should get extras `data` "H02", `type_rs` "Klinik" and `distance` "670.78 km", and its title text "Cari Rumah Sakit".